The login screen hardcodes the full backend address for its phone-number existence check, as other screens do with their own endpoints. Different screens point at different hosts, so changing or fixing a backend address means editing many files. Endpoint addresses should be defined in one shared place.

Today LoginActivity builds its Volley StringRequest with a literal URL string for the auth check-if-phone-no-exists call. It POSTs the phone number from getParams. The same pattern of inline literals appears in other screens, and their hosts disagree, so the app probably talks to inconsistent backends. There is no single place to change them.

My plan is to point this request at a constant, CHECK_IF_PHONE_NO_EXISTS_URL, in a shared APIEndpoints holder, import it, and do the same in the other activities and fragments. I prefer this to a per-class companion constant or a base-URL string concatenated at each call site, because those still spread the address around. The constant must be spelled exactly, and the listener, errorListener and params stay as they are. A test, or a manual check, should confirm that the login flow still POSTs "phone" to the intended path and still handles both responses.